The restart lambda for invited rows on the group detail screen no longer matches the types the rest of the detail screen now uses. It still expects the old modifier and composer types, and it pulls Function1 and ComposeUtils from the old packages. Recomposition of an invited row can then fail at the cast. It should take the same modifier and composer types as the member and child-row lambdas, so invited rows recompose like the others.

Right now InvitedItemLambda stores its modifier as a Modifier2. In invoke it casts the first argument to app.dispatch.Composer. It imports Function1 from the bare functions package and ComposeUtils from runtime. MemberItemLambda and DetailActionLambda are moving to M0.p_2 for the modifier and A0.t_2 for the composer, with Function1 from kotlin.jvm.functions and ComposeUtils from app.dispatch. The new ContentComposables also takes M0.p_2 and A0.t_2 and hands on composer.composer. It is unclear what those short names stand for, but they are now the shared types. If this lambda keeps casting to Composer while the caller passes an A0.t_2, the cast throws on every restart. So I change the field, the constructor parameter, the cast and the two imports together, instead of converting types at the call site.

The rest of invoke stays as it is. The Integer argument is still only null-checked, and the comment says bit 0 is still forced on (6 goes out as 7). I still need to check that the invited-row composable invoke calls accepts M0.p_2 and A0.t_2. Every place that builds InvitedItemLambda must pass an M0.p_2. The Modifier2 and Composer imports may now be unused. A test should call invoke with an A0.t_2 and an Integer, check that Unit comes back without a cast error, and check that the forwarded mask is changed with bit 0 set.